The audio cache service can't implement the cache interface because its cache-directory accessor collides with the Android service's own `getCacheDir()`, which returns a `File`. The service also doesn't provide a context for checking network connectivity. Both need fixing so the service builds and can tell whether the network is up before downloading.

Right now `AudioCacheService` declares `public final String getCacheDir()` and forwards it to `cache.getCacheDir()`. It also calls that method when it runs `mkdirs` before queuing a download. `Service` inherits `getCacheDir()` from `Context`, which returns a `File`, so a `String` method with the same name and no parameters conflicts with it. The `AudioCache` interface now names the method `getCacheDirectory`, and `AudioCacheMap` implements that interface. I'll rename the accessor in the service and at the `mkdirs` call site. The alternative is to return a `File` and keep the name, but that would override the app's real cache directory for every Android caller. The `""` fallback when `cache` is null stays as it is. Any other callers of the old name in the project still need a look.

Where the service sets up its cache and callback, it now has to hand the application context to the static network helper. I use the application context, not the service, so the helper doesn't hold the service after it is destroyed. Until that happens, the helper reports no network, so a check that runs before setup treats the device as offline. Tests should pin three things:
- `getCacheDirectory()` returns the map's directory, or `""` when there is no cache.
- The download creates that directory.
- The network check returns false when no context has been set.